The purchase back office has two summary pages: the document list and the goods list. Each shows totals above its rows. Returns to a supplier ought to reduce those totals, not add to them. Today no test checks this. A regression where a return is summed as if it were another receipt would go unnoticed, and the totals would overstate what was actually bought. I want a test that sets up a receipt and a return for the same supplier and product. It should confirm that both pages show the net figures, for quantity and for money.

The fragment tests open the back office and seed data through Till.call. They then drive a page's query box and wait until its dataList fills before reading the title fields. The existing b19_b20 test already works this way for page revisits. Nothing here exercises the mix of document kinds. The totals on Cg3_Cg_Dj_Fragment and Cg4_Cg_Sp_Fragment are only ever read with receipts in play. So nothing pins down how an it_check return is signed when it is summed. The request itself carries a positive pro_num of 2 and dj_yf_money of 20.00, so any negation has to happen in how the documents are stored or totalled.

I'll add the product through PRO_INFO_MANGER. Then I'll post two IN_SAVE_OR_CHECK documents for one supplier id: an in_check of 5 units at 50.00 and an it_check of 2 units at 20.00. I'll use fresh BOB-prefixed ids so earlier tests' data doesn't leak into the filtered results. On the document page I'll query by the supplier id and wait for exactly two rows. I expect 30.00 in both txTitle1 and txTitle3. A plain sum would give 70.00. On the goods page I'll query by the product id and again wait for two rows. There txTitle1 is probably the quantity total, which should be 3.00. txTitle4 is probably the amount, which should be 30.00.

Waiting for size 2 matters. Without it, the assertions could run against a half-loaded list and pass or fail by timing. I won't assert the other title fields, because I'm not sure from here what they hold. This is test-only work. If the net figures don't come out, the summing code behind those pages still needs a look.